Only one user job is covered by the user-jobs tests today: device binding, then unifying the username and password. The "change login password" flow on the 更多 → 设置 screen has no coverage. We need tests showing that after a change the new password logs in and the old one is refused. We also need them to show the checks before the change request: a mismatched confirmation is rejected in the app, and a wrong old password is refused by the bank with its message, leaving the stored password untouched. The bank server lives across tests, so every test must leave the customer data as it found it.

Right now the test class snapshots only lisi. In start() it looks up lisi's customer object, keeps a deep copy in lisiBefore, and in the @After method copies each entry of that snapshot back onto the live object. That is enough for the single test, which only touches lisi's devices, unified flag and password. The new tests change zhangsan's password on the bank server, and that server outlives a test. If only lisi were restored, a successful change would leave zhangsan on "abc789". Every later test that logs in as zhangsan with "abc123" would then break, depending on run order.

One option is to add a second per-customer snapshot for zhangsan, but that grows with every customer a test touches. Restoring entry by entry is also weaker than it looks: any key a test adds to a customer would survive the restore. I would rather deep-copy the whole "customers" array from Servers.bank.data before each test and put that copy back with add("customers", …) afterwards. This replaces the array wholesale, which covers any customer and any key. One catch follows from it: a test can no longer hold a customer reference taken in start(). After the restore the old objects are detached, so the unify test looks up customer("lisi") itself. The unify test already resets lisi's devices, unified and password explicitly, and it keeps doing that.

For the password change itself, I log in as zhangsan with "abc123". Then I go to the 更多 tab, which is radio button index 4 of AbsActivityGroup.radioGroup, tap tv_setup, and wait for ActivityUserSetup. On its lv_user_setup list I fire performItemClick at position 1, which is 登录密码管理. Next I fill et_beford_password, et_new_password and et_confirm_password and press btn_confirm. The app has a double-click guard, so a click too soon after the previous one is probably swallowed. I park about 800 ms before each performClick.

Success is pinned by ActivityUsetPasswordSetupComplete showing "登录密码修改成功". After that, a clean restart must log in with "abc789" and reach ActivityIndex, and another restart with "abc123" must produce a dialog whose message starts with "登录密码错误". The "clear login data, start again" sequence now appears several times, so I pull it into restart(). I use it in the existing unify test too.

The rules test checks the two refusals. A mismatched confirmation ("abc789" vs "abc780") must show exactly "新密码两次输入不一致，请重新输入！" without any server round trip. After dismissing that, a wrong old password "abc999" must come back from the bank as "原登录密码错误". Then I read zhangsan's stored password from the server data and assert it is still "abc123". That proves the bank did not apply a change it refused. The message check needs a waitFor on the dialog, since it is asynchronous.

Small helpers keep the tests readable: tab, type, click, setupRow, and a waitShown that asserts with a screen dump on failure. I also import JsonArray, JsonElement, ListView, RadioButton and LoginUtilUpdate instead of using the fully qualified names. The bank mock has to support the change-password request, including its wrong-old-password error. It and the resource ids the tests rely on live in other files and still need a look.